The player dialog on the match line-up screen, the older Fragment-based one, is not wired into the app's current dependency-injection setup. Its Hilt base class reaches directly into concrete component classes and their provider fields to fill the dialog's dependencies. It also skips the framework's own attach handling. The dialog should build and be injected through Hilt's normal per-class injector, attach through the regular lifecycle path, and open reliably from the line-up screen. It should show the player's events and whether the user follows that player.

Today `Hilt_PlayerDialog` does its injection by hand. In `inject()` it casts the entry point to `PlayerDialogEntryPoint`, then casts that to `FragmentComponentImpl`. It pulls `singletonComponent` out of that and reads `authenticationManagerProvider`, `appExecutorsProvider` and `appNavigatorProvider` straight into the dialog's fields. This ties the base class to the shape of one particular component implementation. Every dependency the dialog needs has to be listed here as well as in the dialog itself, and that breaks as soon as the dialog's set of injected members changes. The per-class injector interface for `PlayerDialog` is the seam Hilt expects. I will cast `c()` to it and call `injectPlayerDialog((PlayerDialog) this)`, so the choice of fields moves out of this class. That also lets me drop the imports of `AppExecutors`, `AuthenticationManager`, `AppNavigator`, the entry point and both component impls. I still need to check that the component built from this fragment really implements that injector. Otherwise the cast fails at first attach.

The second problem is `onAttach(Activity)`. It sets `this.mCalled = true` instead of calling through. That keeps the framework's "super was called" check quiet, but it skips whatever `DialogFragment`/`Fragment` do on attach. I will call `super.onAttach(activity)` and keep the existing check unchanged: it compares `FragmentComponentManager.findActivity(contextManager)` with the attaching activity and treats a null manager as fine. The comment above that code talks about assigning instead of calling super, so it should be reread while I am there.

The context wrapper also changes. `componentManager`, `ensureComponentManager()` and `onGetLayoutInflater` all build `ViewComponentManager.FragmentContextWrapper`. I am switching all three to `l_2`, whose role is unclear from its name, with the same `(context, this)` and `(inflater, this)` arguments. The three sites have to agree, because the attach check runs `findActivity` on the stored manager. `onGetLayoutInflater` still builds a fresh wrapper on every call. In `generatedComponent()` the double-checked lock around `FragmentComponentManager` stays. The call on it becomes `generatedComponent()` instead of `c()`, which matches the manager's own API.

Other pieces are needed before the dialog is usable. The dialog injects an `AuthenticationManager`, so a `@Singleton` class with an `@Inject` constructor has to exist. It is only held; its token-refresh members are not written. `PlayerDialogViewModel` needs an injected `RemoteRepository` and a `loadLineUp(url)`. That method clears `isFollowing` first so a previous player's state never shows. It posts an error or a success into `lineUp` and keeps the player's links in `actions`. It fetches the follow status only when an "is-following" link is present. The dialog also needs an adapter for the player's events and a click listener keyed by position relative to `defaultPosition`. Only close (+0) dismisses the dialog; the other buttons do nothing for now.

A test should attach the dialog to a Hilt test activity. It should confirm that attach completes without a super-not-called failure, that the injected fields are non-null after `inject()`, and that a second `inject()` does nothing because of the `inject` flag. It should also check that views inflated in the dialog get the wrapped context. For the view model, the tests should assert three things: `isFollowing` resets to false on each load, an error result produces `Resource.Error`, and a player without an "is-following" link never triggers the status fetch.